The quiz game screens use names that say the opposite of what the code does, and that has already needed apologetic comments. The tick-interval constant is called "per second" but holds 1 millisecond. The round length is called "seconds" but holds milliseconds. The lists of already-asked ids and of ids used in the current question are called "deprecated". The loop counter is a misspelled "recursion" that counts draws. The question-picking method name is misspelled, and the names array has an unclear name.

I want these renamed so they describe what they hold, consistently across all the game activities. Game behaviour must stay exactly the same.

Right now the timed game activity declares MILLIS_PER_SECOND as 1 and passes it as the tick interval to CountDownTimerWithPause. It declares SECONDS_TO_COUNTDOWN as 180 * 1000, which is milliseconds. The Javadoc on that constant has to open with "Despite the name this is in milliseconds", and that is a clear sign the name is wrong. The same pair of constants appears in the other game activities. The error-mode one uses 15 * 1000, and the three-minute variant uses 180000.

The arrays carry misleading names too. renlaren_2 holds the display names, index-aligned with id and images. deprecated holds ids already asked this game, and setRandomFootbaler adds to it only once the question is actually shown. deprecatedRand holds the ids placed on the four buttons of the current question, and getRand checks it to keep the options distinct. The variable recrusion just counts random draws. After 20 of them the asked history is cleared and the last draw is kept. Nothing here is deprecated, and nothing recurses through that counter. The only recursion is the missing-image path, which calls setRandomFootbaler again.

One alternative the code itself suggests is to make the values match the names. I could set the tick to 1000 and express the countdown in seconds. I won't. A 1 ms tick is what keeps onTick firing as often as the timer allows, so the progress bar moves smoothly, and the progress formula divides remaining milliseconds by the countdown constant. Changing the units would touch the timer, the formula and showTimer's countdownMillis parameter all at once. Renaming keeps the behaviour identical and removes the contradiction. So the constants become TICK_MILLIS and COUNTDOWN_MILLIS, and the comment loses its "despite the name" caveat. renlaren_2 becomes names, deprecated becomes askedIds, deprecatedRand becomes questionIds, and recrusion becomes draws. setRandomFootbaler is corrected to setRandomFootballer everywhere it is called: onCreate, the skip hint, the missing-image retry, and the delayed Runnable after an answer. The Javadoc on getRenlarenFromDb, which mentions the array alignment, needs its wording updated too. I'll leave getRenlarenFromDb and CountToRefresh as they are to keep this focused.

The same names occur in the other game activities, and they need the same renames so the vocabulary matches across screens. In the error-mode activity the timer's onFinish and the showTimer call inside the question method also use the old names. The three-minute variant has a boolean errors field whose meaning, judging by its name, probably fits "missed" better. That is worth renaming there, but the error-mode activity's int errors counter is a real error count and should stay. Since all these members are private, nothing outside each class should reference them. I'll still search the project for stray uses, comments included, before calling it done.

The risk here is a partial rename, and the compiler catches that for fields and methods. Comments are the subtle part, because they won't fail a build. I need to update every comment that mentions the old array names so they don't point at identifiers that no longer exist. I also need to be careful that questionIds is reset at the start of each question, while askedIds is reset only in onCreate and after the 20-draw limit. Swapping those two during the rename would silently change the game.

A test should pin down that behaviour is unchanged. A round in the timed mode should still last 180000 ms, and 15000 ms in error mode. With 90000 ms left of 180000 the bar should read 50. The four buttons of a question should always show distinct names. An id should not be asked twice until the history clears after 20 draws, and a row with a missing image file should still be skipped and redrawn. Beyond that, a clean build of every game activity confirms no caller was missed.